The affirmation view screen only opens for a fixed set of source kinds: a user, a discover category, the default source and today's mix. Anything else makes the view model throw during construction, so every new way of opening the screen needs its own code path. Home now works in terms of folders: a user's story folder, a discover folder, or neither. The screen should open straight from such a folder. It should show that story's affirmations, that discover folder's affirmations, or all of the user's affirmations. It should never crash on an unexpected kind.

Today the constructor of AffnViewViewModel reads affirmationSource.source, an AffnSource, and branches on its runtime type. User goes to preferences.observeStoryAffirmations with the user's id, wrapped in MappedFlow variant 5. DiscoverCategory goes to playbackSource.observeAffirmations with the category id, wrapped in AffirmationItemsFlow variant 1. DefaultSource and TodaysMix read preferences.observeAffirmations through AffirmationItemsFlow variant 0. Any other type throws NoWhenBranchMatchedException. The result is combined with itemsByIdState through UsageSummaryLambda, passed through MappedFlow variant 4 and a FlowCollector2 whose onEach is SuspendTaskContinuation3 variant 7, and then turned into uiState with stateIn.

The root problem is that the nav key carries a closed hierarchy of source types. Home already thinks in folders: the AffnFolder type in the tablet home package has an optional userFolder with a storyId and an optional discoverFolderId. If the nav key carries that folder, the screen no longer needs to know how it was reached. Selection turns into null checks with an explicit fallback instead of an exhaustive type switch. I could add more branches to the existing instanceof chain, but that keeps the crash path and the need to touch this class for every new entry point. So I switch the nav key's field to folder and drop the sealed-type dispatch here.

The branch order decides the edge cases. A non-null userFolder wins, and the screen reads story affirmations by storyId. This is no longer keyed by a user id, so callers must pass the story's id. Next comes discoverFolderId, read through playbackSource.getAffirmationsForFolder. I still need to confirm that method exists with the semantics the old observeAffirmations had for category ids. If both are null, the screen reads all affirmations, which covers what DefaultSource and TodaysMix did. A folder with both fields set resolves to the user folder. The folder itself is probably never null, but I should check that the nav key guarantees this. A null folder would now fail on field access, where before a null would have hit the throw.

I am also simplifying the pipeline. The story branch moves from MappedFlow variant 5 to AffirmationItemsFlow variant 0, the same wrapper the all-affirmations path uses. The story flow then produces the same item shape as the other branches before the combine. The MappedFlow variant 4 step and the onEach side effect after the combine go away, and stateIn takes the combined flow directly. I do not know exactly what variant 4 mapped or what variant 7 did on each emission. Before I delete them I need to check that neither carried behaviour the screen still relies on, such as deriving state or firing an event. If one did, it has to live somewhere else.

Other pieces follow from this. SuspendTaskContinuation3 loses its variant 7 case in create, its import of AffnViewViewModel, and the line in its doc comment that counts three blocks. Everything that builds AffnViewNavKey has to supply a folder instead of a source. The imports for User, DiscoverCategory, DefaultSource, TodaysMix, AffnSource, MappedFlow, FlowCollector2 and StoryAffirmationFlow become unused here. The class comment should talk about the folder. The combine call now needs sourceFlow cast to Flow, since it is declared as Object.

Tests should pin down a few things. A user folder calls observeStoryAffirmations with its storyId, and a discover folder calls getAffirmationsForFolder with its id. A folder with neither falls back to observeAffirmations. A folder with both picks the user folder. Construction never throws. uiState starts at the default AffnViewUiState and recomputes when itemsByIdState changes as well as when the source emits.